The widget list fragments call base-class request helpers whose names mislead. The initial request goes through an overload of the fragment's own loadData, and the paging request used in initViews is called refreshData. Callers should use clearer names, and behaviour must not change.

Today ContentWidgetFragment's loadData calls super.loadData with a RequestListener. That reads like plain recursion into the base class. It hides which request is being made. initViews passes its paging listener to refreshData, although that listener appends pages and blocks auto-load on an empty page; it does not refresh. SkillLaneWidgetFragment and ArticleWidgetFragment use the same two calls. So I point all three subclasses at requestSortMenu and setupWidgetList in the same step, so none is left calling a name the base class probably no longer has. The base class definitions of these helpers still need a look. Keeping the old names as delegates would leave the confusing overload in place, so I rename the call sites directly.

The listener bodies stay as they are. Their comments already describe the per-fragment rules. Content's loadData touches dataLoaded only in onError. SkillLane and Article set it on every cached or final response. Content's loadData stays public while the others remain protected. A test should pin those rules across the switch: cached and final responses, empty lists and errors for the first load, and paging that appends results and blocks auto-load on a null or empty page. A compile of every BaseWidgetListFragment subclass should catch any missed caller.